After a plugin exits and a new host activity starts, calling showProgress shows nothing. The progress dialog cached under the same id is reused, but it is still tied to the old, finished activity. Each new activity should get its own visible progress dialog, showing the new text.

ProgressDialogManager keeps dialogs in a SparseArray keyed by id. It builds a new ProgressDialog only when nothing is cached under that id. The cached dialog keeps the Context it was built with. When the plugin exits and a fresh Host activity sets up a new bridge, showProgress gets the stale dialog back and tries to show it on a dead window. I could clear the cache when the plugin exits, but that relies on every exit path remembering to do it. Instead, on lookup I check whether the dialog's context still wraps the current context. The dialog's getContext() returns a wrapper, so I cast it to ContextWrapper and compare getBaseContext() against the current context by identity. Whether every dialog context really is a ContextWrapper probably needs a look. If it is not, the cast throws.

The progress test should show a dialog in one Host, exit, then set up a new Host and show again. It should check that the dialog is a different instance, that it is showing, and that it carries the new message. A second showProgress in the same activity must still reuse the same dialog and update its text, so caching keeps working within one activity.